In the route description for a selected stop, the walking distance and time are calculated with locals named `miles` and `hour`. The values are actually kilometres and minutes, so the names contradict the " km" and " Min" labels beside them. Anyone reading or maintaining this code can be misled. The names should match the real units, and the displayed output must not change.

When `state.walkDistance` is positive, the code divides the distance by 1000.0, so the value is in kilometres. It formats that value with "#0.00" and shows it with a " km" suffix. It then computes `(x / 4) * 60` from the 4 km/h assumption, which gives minutes, and shows it with " Min". The arithmetic and the labels are right. Only the local names `miles` and `hour` are wrong. They also clash with the nearby comment, which already talks about km and minutes. That mismatch could lead someone to "fix" the maths by converting to miles or hours.

I'll rename the two doubles to `km` and `minutes` and update each place that uses them in this block. I'm keeping the values, formatter and strings as they are. The variables are local to this block, so nothing else should need to change, though a quick search is worthwhile. Behaviour stays the same. A check should confirm that 1500 m still shows "1.50 km" and "22.50 Min", and that a zero distance leaves both fields unset.